The recommended-friend entity used by the IM screens reuses a share bean. Its fields carry misleading names: width holds certification, height holds sex, imageUrl holds the unionid, url holds the avatar, title holds the user name and quality holds the blacklist flag. Anyone reading the chat-recommend activity or the friends-recommend fragment must decode this mapping from a comment. The bean should say what it stores, so the code is readable and mistakes are less likely.

In the chat-recommend activity, each JSON entry is parsed into a ShareInfo through setQuality, setWidth, setImageUrl, setHeight, setUrl and setTitle. The click handler then reads sex via getHeight and unionid via getImageUrl before starting UserProfileActivity. The data is correct, but the names lie about it. Besides the class comment, the only guides are the JSON keys and the local variable names, and a future edit could easily pass a real image URL into imageUrl. I'm renaming the fields and accessors of ShareInfo in place to certificated, sex, unionId, avatarUrl, userName and inBlacklist, and updating the comment to give the value meanings. I'm not moving to a separate user class. The type is already threaded through the adapters, so renaming keeps the change mechanical.

The rename is purely behavioural no-op: the same JSON keys land in the same slots. FriendsRecommendFragment needs the same setter and getter updates. The adapters that render the list still call getTitle and getUrl, so they need a look. ArticleInfo gets the same treatment alongside. A test should parse a sample JSON entry and check that getSex and getUnionId return the values that reach the profile intent extras.